Third-party account binding at login has to land on both servers, and today it doesn't. The login flow checks the bind state and then binds only once, so the account never ends up bound on the Lianyi server as well as the school server. The flow should bind the token and openId on the school server first, then on the Lianyi server, with the loading dialog kept up until the final result. This keeps both systems consistent.

Right now ThirdPartyLoginHandler, on message 68, calls activity.apiHelper.bindThirdParty with the stored platform id, token and openId. That 68 follows a bind-state check (checkBindState in ThirdPartyLoginRunnable2). The flow is really a two-server bind: the runnable should start the school-server bind, and 68 should mean "school bound". So the handler's 68 branch has to call bindLianyiThirdAccount with the same three values from activity.thirdPartyInfo. The runnable probably sets thirdPartyInfo before the request, which this relies on. The other handlers (AccountInfoHandler, YBGAccountLoginHandler) get the same school-then-Lianyi shape, so I'm keeping the naming consistent across them rather than adding a separate check step.

LoadingDialogUtil.dismiss is already used in AccountInfoHandler, so dismissLoadingDialog becomes dismiss in both the 70 success branch and the 69/71 failure branches. The isBinding reset and the null-message fallback toast stay as they are. A test should confirm that 68 triggers the Lianyi bind with the stored values, and that 70, 69 and 71 each clear isBinding and close the dialog.